The SG and GXH family-feast order tests each run the same long allocation walkthrough. It opens the 分配 menu, picks the first role, checks the first person, confirms that an empty choice is refused with "请选择人员", picks that person and confirms, then checks the request and the "分配成功！" toast. The two copies differ only in a few values, so any change to the flow has to be made twice and the copies can drift apart. I want the walkthrough written once and used by both tests, with the same coverage as today.

Both tests end with near-identical blocks. Each calls StandIn.menu(detail, 0) and waits for two roles in the dialog list, then clicks the first role. It takes the next activity via StandIn.next, waits for two people rows, and asserts the first row's tv_name text. Tapping tv_ok with no choice must give the "请选择人员" toast. Then the first row's selector is clicked, the test sleeps 600 ms so RxUtil.click does not drop the second tap, and tv_ok is tapped again. Finally the test waits for the backend path in mStandIn.log(), pulls that line with line(), checks the order number and position code in it, and expects "分配成功！".

The two copies differ in exactly five values. The expected first-person text is "名称:赵六" for SG and "名称:周八" for GXH. The clickable view id is R.id.choose for SG and R.id.rl_item for GXH, because the two people lists use different row layouts. The logged path is sgFamilyFeastDistributeOrder or gxhFamilyFeastOrderDistribute. The order number is SG20261210001 or GXH20261210001, and the position code is P601 or P701. Everything else, including the toasts, the counts of two and the sleep, is the same text in both.

I'll extract a private helper that takes the detail activity and those five values, and declare it throws Exception because of Thread.sleep and the waits. Each test body then ends with one call. I'm passing the row's clickable id as an int rather than hiding it behind a boolean like "isSg". An id says exactly what gets tapped, and a third variant with another layout would just need another id. I'm not moving the helper into StandIn. It depends on this test's line() helper and on strings specific to family-feast allocation, so it belongs in this class. That is unlike the generic view-text dump the other tests are moving to StandIn.text.

The lambdas inside the helper capture path, roles and rows. These are parameters or locals that are never reassigned, so they are effectively final and compile fine. The role-menu comment moves into the helper's javadoc ("the roles, then the people of the first role; none chosen is refused, the first one is sent"). Each test keeps its own setup before the call, including its own wait for the roles request. The GXH test also still waits for the toolbar menu to be non-empty.

The order of steps must not change. The empty-selection check has to come before the pick. The 600 ms sleep has to sit between picking the person and the second tv_ok tap, otherwise the second tap falls inside the 500 ms window and is swallowed. The logged line is still looked up by path, so each flavour's request is checked against its own endpoint.

No production code changes, so the tests should pass exactly as before. If either flavour's assertions now fail, the parameters were passed in the wrong order. The two strings, path and orderNo, are the easiest to swap, so I'll check the call sites carefully.